The home screen's rotating promo carousel still builds its pager with the old banner-specific adapter from the `banners` package. That adapter is being retired in favour of the app's shared item adapter. The carousel should use the shared one and keep working the same: it shows the items, auto-advances, and opens a tapped item's URL in a web view.

In HomeActivity, the banner loading code calls `adsViewPager.autoScroll(lifecycleScope, 5000L)`. It then builds a `BannerAdapter` from `list` with a click lambda. The lambda logs `item.url`, creates a `WebViewFragment(item.url)` and navigates to it through `supportFragmentManager`. The only coupling to the `banners` module is that one import and that one constructor call. So the swap is to import `app.ui.adapter.ItemAdapter` and construct it with the same arguments. I leave the lambda body and the auto-scroll alone.

This assumes `ItemAdapter` takes the same list type and a click callback whose item exposes `url`. I still need to check its signature and the element type of `list`. If they differ I need a mapping step, not a rename. Other files that reference `BannerAdapter` probably need the same update. The `banners` dependency can probably be dropped once nothing uses it. A test should confirm that the pager still shows the entries and that a click opens the web view with that item's URL.